The login screen's onCreate uses local variable names that are hard to read: login_top for the title bar, and xinglatv, qqtv and weixintv for the three social-login entries. "xingla" is an unclear spelling for what is probably the Sina login option. These names should become clear, consistent camelCase names that say what each view is, so the screen is easier to maintain. Nothing visible should change. The layout IDs stay as they are.

Right now onCreate in LoginActivity finds the title bar through R.id.login_top and keeps it in login_top. From it the code pulls the title TextView, which it sets to "登录", and the back button. It then finds three TextViews by the IDs login_xingla_tv, login_qq_tv and login_weixin_tv and registers the activity itself as their click listener. The local names follow the snake-case, pinyin-style layout IDs. That is why xinglatv says nothing clear about its role. I'm renaming login_top to topBar, and the three views to sinaLoginView, qqLoginView and weixinLoginView. This matches the naming cleanup going on in the splash and ad-detail screens.

I'm keeping the R.id names unchanged. Renaming them would mean editing the layout XML, and probably any other code that refers to those IDs, which is a larger change than this cleanup needs. Only locals are renamed, so the scope is onCreate alone. The onClick handler presumably switches on view IDs, not on these variables, but I still need to look at it. The iv and tv locals are also short names, but I'm leaving them alone for now. A test only needs to confirm that the title still reads "登录", that back still closes the screen, and that each of the three login entries still reaches onClick.